On the screen where a user rates and comments on an app, reached from an app's comment page, the top bar's back arrow needs to behave properly. It should be visible with real width, sit at the very start of the bar with the title after it, and close the screen when tapped. Tapping it must not send a half-written comment; the page that opened the screen should get a cancelled result. The group settings screen's bar, once collapsed, needs the same arrow-then-title behaviour.

The rating screen, AppMarkActivity, is opened for a result from AppCommentActivity when the user taps app_comment_layout. Its top bar exposes toolbar_navigation_button and toolbar_title. I want a test that pins down where these actually end up after layout. I will measure their positions in the window instead of reading layout attributes, because a gravity or ordering problem only shows after measuring. The checks are that the arrow has a width above zero, that its left edge is below 5 pixels (a little slack for padding), and that the title starts at or after the arrow's right edge. What in the shared toolbar layout or the activity has to change for this to hold still needs a look, since the group settings bar probably uses the same navigation button.

The back behaviour matters as much as the placement. I will type "Draft" into comment_area before tapping the arrow, so the test proves that leaving with unsent text just finishes the activity, with RESULT_CANCELED and no comment submitted. To reach the screen I will follow the real path: log in as alice, open the comments for com.example.todo, and take the intent from getNextStartedActivityForResult. Then I call settle() and tear both controllers down and log out, as the existing test in this class does. In GroupSettingActivityTest I will do the same for two groups, with the app bar collapsed, and also check that the title shows the group name at full opacity.